The factory functions on the couple-space preload model have inconsistent names, and none reads the way callers talk about the screen's parameters. There is also no short way to build an empty model with no couple known. Callers building the couple-space screen should get clear, uniform factory names and an easy "nothing known" value, so that call sites read naturally and nobody has to guess zero uids.

At present the companion of CoupleSpacePreloadModel offers createWithUids(uid, cpUid, isSelf), fromPreloadModel(preloadModel, uiModel) for a CoupleListPreloadModel with a CpItemUIModel, and fromUiModel(UserCoupleUIModel). "fromUiModel" does not say which UI model it takes. Callers now speak of the screen's parameters, and CoupleSpaceActivity is getting a newIntent(context, params: CoupleSpaceParams). So I will add a CoupleSpaceParams typealias for the model and not rename the class. A rename would touch the Parcelable class and every existing reference.

I will overload create. create(uid, cpUid, isSelf) delegates to createWithUids, which I keep so that current callers still compile. I also rename fromPreloadModel to create. Its parameter types differ, so the overloads do not clash. fromUiModel becomes fromUserCouple. empty() means both uids are 0 and isSelf is false. Call sites of the two old names still need updating across the project. A test should pin that empty() yields uid 0, cpUid 0 and isSelf false, and that create(uid, cpUid, isSelf) equals createWithUids with the same arguments.